Thumbnail URLs are built by hand in ThumbnailUtils. It resolves the resource's thumbnail URI against the communicator's base URL and appends a size query parameter. That duplicates knowledge the SmartDrive communicator should own. Thumbnail URL construction should have one authoritative place, so that callers and the communicator stay consistent.

Today buildThumbnailUrl takes the resource's thumbnailUri. If it is present, it resolves it against smartDriveCommunicator.baseUrl(), adds a "size" query parameter and stringifies the result. The helper therefore knows how the server expects thumbnail requests to look. That detail belongs to the communicator. If the format ever changes, it would have to be fixed here and anywhere else that builds the same URL.

I'll have buildThumbnailUrl take the selected account's communicator and ask it for the thumbnail URL of the resource at the given size, then convert that to a string. Keeping the null chain means there is still no URL when no account is selected. The missing-thumbnailUri case and the exact size parameter now live in the communicator, so I need to check that it preserves both. A test should pin down that a resource without a thumbnail URI yields null, and that the size ends up in the query as before.